On the deleted-contacts screen, the list of recoverable contacts can go missing if the user presses Home or turns the phone while the loading spinner is up. The same goes for turning the phone during the spinner that follows tapping a row to restore it. On returning to the screen, or after it rebuilds, the deleted contacts should still be listed and usable. This matters because those are exactly the moments a user is waiting, and losing the list makes recovery look broken.

The deleted-contacts screen, welralia_DeletedContacts, loads its list in the background behind a spinner, and a tap on a row starts a restore behind another spinner. I still need to read its code. My guess is that the work, when it finishes, reaches back into the activity that started it: it closes the spinner and fills the list. If that activity has been stopped and its state saved, or rotated away, the result probably lands on a dead or paused screen. The live screen then either stays empty or runs into trouble dismissing the dialog.

I don't plan to keep the background work alive across a rotation and hand it to the new screen. Instead, a result that finishes after its screen has gone should leave that screen alone, and the new or returning screen should show the current list itself. The other test class already checks the same idea for the duplicates list: a load that ends after the screen closes leaves that screen's adapter untouched. This choice has a visible effect on restores. A restore still pending when the phone turns goes away with the old screen, so the row stays in the list to be tapped again. I want that to be deliberate, and I want the test to state it.

The test deletes one contact and then covers two cases. In the first, it builds the screen, pauses, stops and saves state, lets the background work run with Device.wait, then restarts and resumes. It expects the ListView lvDeletedContacts to have one row. In the second, it recreates the screen during the first spinner and waits. It then taps row 0, recreates again during the restore spinner, waits, and expects the rebuilt screen's list to still hold one row.